ComposedTransitionContent can only carry a mode typed as RoleKind, so a transition's mode cannot be expressed with the broader role value type that ActionElement now works with. The mode field, the constructor, and the value handed to ActionElement should all accept that role value type, so composed transitions fit the updated role model.

Today ComposedTransitionContent stores its mode as a RoleKind. It takes it through the constructor parameter roleKind and, in the invoke path, passes it straight into new ActionElement(kFunction2, kFunction, null, scope, roleKind, str, false, z) together with the enter and exit actions, tag and enabled flag. The field, the parameter and the local copy all have to move to RoleValue together. Otherwise the value handed to ActionElement keeps the old type. I am keeping the parameter and local named roleKind so the change stays small, even though the name no longer matches the type.

Nothing else in this class changes. The argument order stays as it is, enter action before exit action, as the comment requires. Every caller that builds ComposedTransitionContent still needs a look, since each must now pass a RoleValue. So does anything that reads the public mode field. I also need to confirm that ActionElement's constructor accepts a RoleValue in that position. A test should build a transition with a RoleValue mode and check that the ActionElement it produces carries that same mode, plus the enter and exit actions in the right order.